Books bundled with the app and imported by PresetBookImporter do not show up correctly next to normally downloaded books. The imported download records use a different content type, put the title in a field the rest of the app does not read, and carry no finished download state. Preset books should be recorded the way downloaded books are, so lists and the reader treat them as complete books. Only top-level .meb assets should be imported.

The importer walks the asset file list and keeps every entry matching "^.+(\\.meb$)", which also accepts names that contain a slash. I tighten it to "^[^/]+(\\.meb$)" so only plain top-level .meb names qualify, which is probably what the "pre_" + name path built under StorageUtil.getBookPath() expects. For each book it fills a DownloadData with contentType "3", stores the title in bookName, and never sets status. The rest of the download code probably reads contentName and expects contentType "1" for a book. I still need to confirm that against how regular downloads are written. With no status set, the record probably counts as not downloaded, even though the file is already copied.

I could add special handling for preset books where records are read, but making the imported record look like a normal finished download is simpler and keeps one code path. So I set contentType to "1", write the title into contentName, and set status to DownloadState.DOWNLOAD_FINISH.ordinal(), importing DownloadState from the httpservice constants. Storing the ordinal depends on the enum order staying fixed, and I assume other code compares the same way, which needs a look. A test should import a sample .meb and check that the record has contentType "1", contentName equal to the meta name, and the finish status. It should also check that a path containing a slash is skipped.